The network image composable no longer fits the image-loading library's current GlideImage API: the model, content scale and error painter arguments are in the old form. It should build against the current API and keep its behaviour. On a failed load it should show the placeholder, or nothing when there is none.

Today `TuiUiNetworkImage` passes `refinedUrl` straight in as `imageModel`, gives `contentScale` as a top-level argument and hands `placeHolder` to `error` as a painter. It also tracks its size through `onSizeChanged` and passes `fallbackRes` as `previewPlaceholder`. The library probably moved to a lambda model, an `ImageOptions` holder and composable slots in place of painter arguments. So I'll wrap the URL as `{ refinedUrl }`, move `contentScale` into `ImageOptions` and turn the error painter into a `failure` slot. The modifier, the size tracking and `previewPlaceholder` stay as they are.

The failure slot has to handle a null `placeHolder` itself. It draws an `Image` only when there is a painter, and draws nothing otherwise, which keeps the documented behaviour. I give the placeholder the same `contentScale` so it lines up with loaded images. Other callers elsewhere are moving to this composable, so tests should check three things: a failed load shows the placeholder, a null placeholder shows nothing, and a change in `refinedUrl` after a size change still triggers a reload through the lambda.